The error messages sent after a failed channel authentication request are hardcoded English strings in the Java code. This covers the timeout, no connection, invalid server response, unreadable error body and unknown error cases. As a result they cannot be translated, and users on other locales see English text. They also drift from the same messages used elsewhere in the app. These user-facing messages should come from the app's string resources, so they follow the device language and stay consistent with the other API calls that report the same errors.

RequestAuthenticationCall handles failures by filling a SimpleResults with an error code and a message and sending an AuthenticationRequestEvent on the rx bus. The codes are internal identifiers that listeners branch on, such as "error_socket_timed_out", "error_wrong_json", "error_no_connection" and "error_server_html". The messages, though, are literal English text: "Connection Slow! Please try again", "No Connection! Please try again", "Server Error! Invalid response from server", "Problem with Server Response.\nContact Developer", and "Unknown Error! Please try again" as the fallback when the server sends no message. Nothing in this path looks up a localized resource, so these literals are the cause.

I plan to replace each literal with a lookup through SparrowApplication.getInstance().getString(...), using R.string.error_connection_slow, no_connection_please_try_again, invalid_json_format, problem_with_server_contact_developer and unknown_error_please. This file already imports SparrowApplication, so the application singleton gives me a Context without threading one through the call class. It also matches what I am doing in ReportCouponCall, CreateCouponCall and DeletePollCall, which have the same error ladder. Only the import of com.selmevia.sparrows.R has to be added here. The error codes stay untouched, because listeners depend on them and they are not user-facing text.

There are some edge cases. ConnectException and UnknownHostException both map to "error_no_connection" and must get the same resource, so listeners keep treating them alike. When errorMessage from the server is non-null it is still passed through unchanged; only the null fallback moves to a resource. The server-problem message contains a newline, so the resource value needs the escaped \n to keep the two-line layout. The string resources must exist in the values folder, and translated variants can follow. I should probably check that they are not already defined with different wording elsewhere, to avoid duplicates.

A test should pin down that each exception type still yields its existing error code. It should also check that the message equals the resolved resource for the current locale rather than a hardcoded literal. A server-provided message should still take priority over the unknown-error fallback. Running one case under a non-English locale would confirm that the translation actually reaches the event.